The comment in the restart dialog's OK handler hedges on why the data-shift status goes back to 0. It calls this "the smallest reading", which suggests the reset is a guess. It should state plainly that the restart ends the wait for status 2, so readers don't treat the reset as open to change.

When the user confirms the restart, the listener gets the device id, falling back to Build.SERIAL when getDeviceId returns null. It then opens the "personal_contacts" database through ContactsDbHelper and calls setDataShiftStatus(db, deviceId, 0). The comment gives the reason: status 2 only means "waiting for a restart", so the restart ends it. If the status stayed at 2, the restart dialog would keep coming back. The phrase "the smallest reading is that" makes this sound like an interpretation rather than the intent. The code does the reset unconditionally, so the comment should say so directly.

This is a comment-only edit, and I keep the reasoning about the dialog reappearing because it explains why 0 is the right value. Before I drop the hedge, I still need to check that nothing else reads status 2. No behaviour changes, so no new test is strictly needed. A test, if one is wanted, should pin down that after the OK click the stored status for that device id is 0.